List screens load a fixed page of 10 items per request, and that 10 is typed separately into each call site. This affects news comments, teacher live, article and Q&A lists, and the stock, concept and industry rankings. Page size should be consistent and adjustable in one place, without editing every screen.

In NewsDetailActivity, both the first comment fetch after the detail loads and the load-more fetch call getCommentGet with a literal 10. The teacher center tabs and the rank activities do the same when they request their lists. Because the number is repeated at each call, changing the page size means finding every call, and it is easy to miss one. Pages would then end up different sizes from screen to screen.

I want every one of these calls to read a single shared PerPageCount. Where it is declared, and its value, still need a look. It probably belongs on a common base such as KBaseActivity, but TeacherCenterActivity extends KBaseRewardActivity, so it must be visible there too. If PerPageCount is 10, behaviour stays the same. Some load-more paths decide whether to fetch again or end via isHaveMoreData or finish codes, and that may depend on comparing the returned count to the page size, so those paths are worth checking. A test should confirm that each request sends PerPageCount as its count.